Favorites data access leaks database cursors. A cursor is closed only on some paths, and recovering entries from the old MiCarpeta table leaves its cursor open when an exception occurs. It can also delete an old entry even when copying it into Favoritos failed, which loses that favorite. Cursors should always be released, and failed recoveries should keep the original row.

In the method that fills the photo array with buildPhoto, c.close() sits inside the enclosing block, so it probably only runs when that branch is entered and the cursor leaks otherwise. I'll move the close after the block as a null-safe c?.close() so it runs on every path. In recoverMiCarpeta the cursor is declared inside the try and closed at the end of it. Any exception during the loop skips the close, and the catch only logs. I'll hoist the declaration above the try and close it in a finally, rather than adding another close inside the catch.

There is a second problem in the same loop. When db.insert into Favoritos returns -1, the code logs "failed" but still deletes the row from MiCarpeta, so the entry is gone. On -1 I'll continue, leaving the old row in place for a later retry. A test should check that a failed insert keeps the MiCarpeta row, and that the cursor is closed even when the loop throws.